On the series details screen, the season and episode list never shows that anything is happening. Picking a season that still has to be fetched, or tapping an episode while playback is starting, gives no spinner or busy state. Also, after the player closes and the user comes back, starting another play may not work. The list should show its loading and busy states, and play should work again on return.

In SeriesDetails, HeroBannerContent.SeasonEpisodes is called with two hard-coded false values where the list takes its loading and busy inputs. Because of that, it can never show a spinner, whether a season is being fetched in selectSeason or PlaybackController is resolving a stream and opening the player. I'm passing SeriesViewModel's new seasonLoading state for the first and the controller's isBusy for the second. seasonLoading is set only on a cache miss and cleared when the fetch returns, so a season picked from seasonCache never flickers. The fetch can return null and stop early, but the flag is cleared before that happens, so it does not stick.

The second problem is with the controller's start flags. Once a play has started they stay set, and when the player closes and DetailsScreen comes back, a new play is probably refused. I could reset them inside the controller when it launches the player, but the controller can't know when the player closes. The screen's lifecycle can, so a LifecycleResumeEffect keyed on the controller calls onScreenResumed on every resume. Its pause and dispose side does nothing. HomeRoute gets the same effect for its own controller. A test should pin three things: the list shows the busy state during a start, the spinner shows only during an uncached season fetch, and a second play after returning from the player actually opens it.